Video players across the app are set up with bare numbers for the screen layout, like 0 and 1. Readers can't tell which layout is meant without checking the player library. Comment update handlers compare against magic type numbers in the same way. Both should use the library's and event's named values instead, so intent is readable and mistakes are less likely.

In this activity the forwarded-video branch calls playerView.setUp with the forwarded content's URL, a literal 0 for the screen layout, and an empty title. The 0 corresponds to the player library's normal layout. Other places in the app pass 1 for the list layout. One example is the adapter that blanks type-1 rows before binding. Nothing at these call sites says which is which. I'll replace the 0 with JCVideoPlayer.SCREEN_LAYOUT_NORMAL from fm.jiecao.jcvideoplayer_lib. That needs a new import here, since this file only references MyJCVideoPlayer today.

This should change no behaviour, as long as the constant equals 0. The setNeedCountPlay call stays before setUp and still uses this post's own id. A regression check should confirm that the detail page still plays forwarded video in the normal layout and still counts plays against data.getId(). The same substitution goes into the other activities and adapters that set up players. It goes in alongside the switch from literal comment-event types to CommentUpdateEvent's named types.